Test teardown in ServiceTestHelper sometimes hangs forever. When it disconnects a live XMPP connection, Smack 3.2.1's disconnect() can block indefinitely. Teardown should always finish and leave the connection closed so the next test starts clean, and the suite should not stall.

Today the teardown gets the connection from ConnectionManager and, if it is connected, calls c.disconnect() directly on the test thread. In Smack 3.2.1 the writer thread can miss the shutdown notice and never send the closing stream tag. The reader thread then keeps holding its lock waiting for the server, so disconnect() never returns and the test thread hangs with it.

I will put the disconnect on its own thread and give it a bounded join of 2000 ms. If it is still alive after that, I ask the server side to close the session: ReplacementServer.start().xmpp.drop(c.getUser()). This unblocks the reader, so a plain join() after it completes. Timing out and leaking the thread is the other choice, but then the connection state bleeds into the next test. The server's drop support probably needs a look or has to be added. A test should confirm that teardown returns even when the closing stream tag is never sent.